The chat screen no longer builds against the reworked notification repository and home use case. The logged-in check it used is gone from that interface. The screen should compile again and keep its current flow: leave when the user is not signed in, and rebind the chat service on back press.

Today ChatActivity reads `vm.homeUsecase.isLoggedIn().get()` in two places. One is right after the view model is created, where it calls `finish()` when the result is false; the other is `onBackPressed2()`, where it decides whether to `bind` when `isBusy` is explicitly false. The repository interface behind `homeUsecase` now exposes an `ObservableBoolean` property, `loadingState`, instead of the `isLoggedIn()` method. The listener type is also now `NotificationChannelManager.Listener`. So both reads move to `loadingState.get()`, and I keep the surrounding conditions exactly as they are. I am not adding a separate logged-in API in this file, because the interface is what the use case implementations follow.

The name `loadingState` does not obviously mean "logged in", and in `HomeUsecaseImp` it starts as false. I still need to check what sets it, so that logged-in users are not finished straight away. The Snackbar anchor lookup gets a non-null assertion, though it already type-checks with `Snackbar.make`. Tests should cover both outcomes of the start-up check and confirm that back press binds only when `isBusy` is false and the flag is true.